A sale line misreports two things. It says its base price is "set" whenever the base price is zero, or when it has been overridden. It ignores whether a base price was actually assigned, so the set-once guard and anything else that asks this question get the wrong answer. A value markup is also handled like a value discount: it is taken off the line total and put through the minimum-price check, so it lowers the price instead of raising it. Both should behave as their names say. The line should also work with the item-kind and related-info types that the rest of the sale now uses.

Today `isBasePriceSet` does not read the `basePriceSet` field at all. It returns true when `basePrice.isZero()`, and otherwise returns `basePriceOverridden`. A fresh line with a zero base price therefore claims a price is already set. A line that really received a price through `setBasePrice` reports false unless an override happened. Callers that use this flag to allow one assignment and refuse a second get exactly the opposite of what they need. The fix is to return `basePriceSet`. Its meaning is: true after `setBasePrice`, and false again after a null base price or a new product. I still need to check that `setBasePrice` and `setProduct` maintain the field that way. The change depends on that, and the comment I put on the getter should state it.

The markup bug is in the recalculation switch. `MARKUP_VALUE` shares its branch with the `VALUE` case, and the comment there even admits that its value gets subtracted from the total. So a value markup sets `tmpMin` to zero, runs the minimum-price check when `isMinPriceCheck()` is on, and can raise `MIN_PRICE_REACHED_FOR_PRODUCT` for something that makes the line more expensive. I'm giving `MARKUP_VALUE` its own case. It computes `bruttoPrice` as the price times quantity, scaled to two places, plus `discountValue`, and then breaks. This matches the note on the following markup case: markups get no 0.01 floor and never warn. I considered keeping the shared branch and flipping the sign inside it, but that would leave a markup tangled in the minimum-price logic, which has nothing to say about an increase. A separate case is clearer.

The rest is aligning types. Callers in the sale now use a different item-kind type, and `Product.getProductType()` now returns that same type. So the field, the getter required by `ReceiptItemApi`, and both constructors move to it. The integer id passed to the constructors is turned into a kind through a resolver instead of the old factory. The GASTROSET test in `toProperties` compares against the new enum, because comparing against the old `ProductType` constant would no longer match the product's return type. The related-info field and its setter switch to the new related-info type.

`copy` builds a new line from an integer kind, so it now has to turn the kind back into its code rather than calling `getId()` on it. That round trip only works if the resolver's to-code and from-code are exact inverses for every kind, including whatever code 0 maps to. That needs a look. Otherwise a copied line could silently change kind. Copy still shares `relatedInfo` by reference, as before.

Edge cases. For a markup with zero quantity, the total is simply the markup value, which seems right. `discountValue` is added unscaled after the product has been scaled to two places, so its own scale carries into the result. That is probably fine for money amounts, but worth confirming. A zero base price must now read as not set. After resetting with null, a line must accept a fresh base price again.

Tests should pin the following:
- A new line (kind 0, with updates suspended) reports no base price set.
- After `setBasePrice` of 10.00 it reports set.
- A second `setBasePrice` throws `ItemException`.
- `setBasePrice(null)` clears the flag.
- Related-info text such as "3;15;7" reads back unchanged, and a related entry missing its receipt refuses to serialise.
- A line with a value markup totals above its plain price and raises no minimum-price warning.